Fragments and dialogs across the app still bind their views through the kirich1409 viewbindingdelegate's `viewBindingFragment` delegate. Every one of them should use the library's standard `viewBinding` delegate instead, so the codebase uses one consistent entry point and views bind exactly as they do today.

Today `SellAmountFragment` declares its `FragmentSellCryptoProvidersBinding` through `viewBindingFragment(FragmentSellCryptoProvidersBinding::bind)`. The same delegate appears in many other fragments and dialogs. I am moving all of them to `viewBinding`, probably because the `viewBindingFragment` spelling is being dropped or is no longer wanted. For this file the swap is direct: change the import and pass the same method reference to `viewBinding`. Nothing else in the fragment should need to change.

Other call sites take different forms. Those that pass a lambda using `requireView()` must name the argument as `viewBinder = { ... }`, so the lambda is not mistaken for a different overload. The reified no-argument forms, such as `viewBinding<FragmentTermsBinding>()`, carry over as they are. I still need to check that every remaining file compiles and that the binding clears at the same lifecycle point as before. A quick test is to open this screen and check that the bound views work as they did.